Screen tags are currently built through a class whose name does not follow the uppercase SIMULIJ acronym, and a tag has no way to say which service it belongs to. Tags should be named consistently and carry their service, so analytics can attribute each screen correctly.

On every onStart, DocumentListState sends a hub tag through EventBus.sendTag, built from TagSimulij and DeclarationScreen.HUB. That class is being renamed to TagSIMULIJ and given a service prefix. Every call site that uses the old name needs the new one. Here that means only the import and the constructor call. The hub screen value and the choice to tag on each start stay as they are. Kotlin callers such as this one keep passing just the screen, so the prefix parameter probably has a default of SIMULIJ.

Java fragments cannot use Kotlin default arguments. So EmployeurFragment, DateArretFragment and PieceJointeFragment pass ServicePrefix.SIMULIJ explicitly. @JvmOverloads would be another option, but spelling out the prefix in Java keeps the intent visible. Other call sites not covered here still need a check. A test should confirm that the tag sent when this hub starts still names HUB and now carries the SIMULIJ prefix.